The private helper in RestDataSource that fetches track data is named requestTrackDataHomes, yet it handles every TrackDataRequest and not only home listings. Its name should match what it does, so readers of the dispatch logic are not misled about its scope.

In RestDataSource, the dispatch on the response type's canonical name sends TrackDataResponse to a private method called requestTrackDataHomes. That method only forwards the TrackDataRequest to mJalvobexApi.requestTrackData with the shared retrofitCallback. Nothing in it is specific to homes, so the "Homes" suffix is probably left over from an earlier, narrower use. It suggests a filter that does not exist. The sibling helpers, such as requestUser and requestReportListing, simply mirror the API method they call, so renaming it to requestTrackData fits that pattern.

This is a rename only: the method body, the cast and the callback stay the same. Because the method is private, the only caller that needs updating is the dispatch branch in the same class, and no other file has to change. No new behaviour needs a test. Existing tests that route a TrackDataResponse request should still reach mJalvobexApi.requestTrackData unchanged.